Persistence in PersistableLiveData goes through calls named a, b and c on the cipher storage and v and l on the shared Gson. The names are unclear and probably don't match the public APIs the code is meant to use, so the persistence path is hard to read and may not build against those libraries. Call the storage and JSON APIs by their real names, and keep saving, removing and loading exactly as they behave today.

Today, setting a value persists it from inside a runCatching. A null value clears the entry with cipherStorage.a(key). Anything else is serialized with GsonUtil.GSON.v(value) and stored with cipherStorage.c. removeKey also goes through a. Both load paths read with b and parse with GSON.l. The storage calls map plainly onto removeKey, encrypt and decrypt, and the Gson calls onto toJson and fromJson. The same renaming is going on in the helper class that builds its own cipher storage and in the Gson wrapper, so this class should use the same vocabulary rather than keep its own aliases or an adapter over the odd names. The comment above the null branch still says "a(key)", so it should probably be reworded to match.

I want behaviour to stay exactly the same. A blank key still returns early. A null value still removes the entry instead of storing serialized null. loadValue still turns any read or parse failure into null before calling valueLoaded. The synchronous loader inside runBlocking still lets exceptions reach the caller. I'm not touching that asymmetry here. BaseApplication now builds the storage with CipherStorageFactory.newInstance, so its lateinit ordering still matters. Tests should cover three things: a value round-trips through save and load, setting null and calling removeKey both leave the load returning null, and a blank key returns null without touching storage.